The auto-update alarm code uses raw literals where the Android platform has named values. These include the "alarm" service string, the PendingIntent flag value 335544320, alarm type 1 and the 86400000 ms repeat interval. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The goal is to express each one through the platform's own named values so the intent is obvious. Scheduling and cancelling must behave exactly as they do now.

Today `AutoUpdateAlarmTask` looks up the alarm manager with the string "alarm" in two places: its constructor and the cancel path. Both `run()` and the cancel path build the broadcast PendingIntent with the bare int 335544320. `run()` then calls `setRepeating(1, time, 86400000L, sender)`, and a comment explains the day arithmetic. 335544320 is 0x14000000, which is `FLAG_CANCEL_CURRENT` (0x10000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). Type 1 is `AlarmManager.RTC`, and 86400000 matches `INTERVAL_DAY`. Everything maps onto an existing framework constant, so I can swap in names without changing any value.

The one constraint that matters is already spelled out in the comment in the cancel path. The PendingIntent built there has to match the one in `run()`: same request code 0, same action "auto_update_action_run", same component. Otherwise cancel misses the scheduled alarm. Both sites must therefore get the identical flag expression, and I must not drop `FLAG_IMMUTABLE`, which newer platform versions require. I am also keeping `RTC` rather than switching to `RTC_WAKEUP`. That would be a behaviour change, not a readability fix. The day comment gets shorter because the constant name now says it.

The same cleanup belongs in the neighbouring classes. In `AutoUpdateClient`, the bind flag 1 becomes `BIND_AUTO_CREATE`. In `AutoUpdateService`, `onStartCommand` returns `START_STICKY` instead of 1. In `MainActivity`, the SDK checks against 29 and 33 become `VERSION_CODES.Q` and `TIRAMISU`. A test should confirm three things. The flags passed to `getBroadcast` still equal 335544320. `setRepeating` receives type 1 and an interval of 86400000. A cancel after scheduling still removes the alarm.